The view holders in the driver order list adapter still cast every `findViewById` result explicitly: `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)` and `(ProgressBar)`. Newer support libraries make `findViewById` generic, so these casts are redundant. They clutter the constructors, and lint flags them. The wanted outcome is that `DriverOrderViewHolder` and `LoadMoreViewHolder` look up their views with no redundant casts, to match the cleanup going on in the other driver screens. Runtime behaviour stays the same: the same fields bind to the same view IDs.

Today the `DriverOrderViewHolder` constructor binds thirteen fields, and each one goes through an explicit cast of the `findViewById` result. These include `order_address_location`, `order_status_type`, `tvItems`, `userName`, `menu`, `direction`, `call`, `tvOrderDate`, `tvCost`, `totalLabel`, `tvOrderNo`, and the two linear layouts. `LoadMoreViewHolder` does the same for `progressBar`. Because `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so each cast adds nothing but noise and a lint warning.

The fix is to drop the cast and keep the assignment. One alternative would be to move to view binding or a binding library. That is a much larger change to the layouts and the adapter, and it goes beyond this cleanup. The other driver screens in this sweep, the confirm-order activity, the driver adapter and the main activity's dialogs, remove the casts too, so this file should stay consistent with them. Inference only works because each field already has a concrete declared type. The declarations don't change, so the types resolve the same way. A declared type that differed from the real view class would still fail at runtime, as it did with the cast. I'm not changing any IDs, so that risk stays exactly where it was.

Nothing else in this file needs to change. The click and long-click listener registration that follows the lookups is untouched. The build has to target a support or AndroidX version where `findViewById` is generic, and the other files already depend on that. There is no new logic to test beyond compiling. A quick check that order rows and the load-more row still inflate, show their text and respond to clicks would confirm the bindings are intact.